Trace analytics for game progress are split across several helper classes. The home screen reports coin gains, level-ups and game end through one tracker. The menu reports game start through another. Coin-ad rewards go through a third. The goal is for every "Trace" event (match coins, level-ups, game start and end, ad rewards) to go through one reporter, so event names and labels stay consistent and are maintained in one place. The home screen's refresh callback, currently called `update2`, should also get a name that says what it responds to.

Today the home screen sends three progress events through GameEventTracker. After a game result it calls traceCoinGain with gameResult.step and gameRecords.getCappedPlayCount(). It calls traceLevelUp with the new level only when the capped play count differs before and after addGamePlayCount(1). It calls traceGameEnd on every pass, whether or not a game result came in. The menu sends game start through GameTracer. The reporter in the trace package already handles the ad-coin and ad-reward events, and it labels each one "Lv" plus the level. That makes three classes for one analytics category, which is how labels drift apart.

I am moving coin gain, level-up, game start, game end and the pet-ad event into TraceReporter as static methods beside the existing ones, and pointing both screens at it. The calls keep their current arguments and their current conditions. The only thing that changes is which class receives them. I prefer this to keeping the old tracker classes as thin forwarders, because forwarders leave two import paths that look equally valid. The next caller would have to guess again. The event category stays "Trace". I still need to confirm that the old trackers used the same action strings ("CoinGain", "LevelUp", "GameStart", "GameEnd") and the same label format. If they did not, existing reports would split. Game start and game end carry no level label, so they pass null. The class comment should stop saying it covers only coin rewards and should note that the level label appears only where the caller supplies it. The ad-reward comment should add that kind 1 is the pet ad.

The `update2` name is unclear. It is an @Override, so the interface that declares it has to be renamed as well, along with any other implementers and whatever calls it. That is probably the ad coin menu in the idMiddleRight slot. Inside the home screen it is called after reward processing re-enables input, after a child panel is dismissed, and after the video-share reward grants 200 points. Every one of those moments follows a reward, so onRewardGranted describes it. The method body stays the same: it resets the AdCoinMenu before refreshing it. The comment on addLeftPanel needs to name the new callback.

Once the old tracker classes have no callers, they can go. I'll check for remaining references before deleting them.

For tests, the coin-gain event should carry the coins as its value and "Lv" plus the capped play count as its label. Level-up should fire only when the capped count actually changes, not on every game. Game end should fire even without a game result. Game start should still fire from the menu after recording begins. The renamed callback should still reach the AdCoinMenu reset from all four call sites.